The ad module registry no longer compiles against the updated ad, beaconing and Nielsen modules. Their factories and configs have renamed constructor parameters, and the Nielsen provider factory now lives under a different path. Some beaconing toggles have also flipped meaning, from "enabled" to "suppressed". In addition, the server-side beaconing config can now be missing. When it is, the registry should leave every beacon running rather than crash. The wanted outcome is a registry that builds, wires each module exactly as before, and treats a missing beaconing config as "nothing suspended".

Right now the registry builds a list of module factories. AdSkipModule, SignalingModule, PingModule, ClientSideBeaconing and VideoViewBeaconModule are always present. EventsModule is added only when event callbacks exist, and the Nielsen factory only when Nielsen settings exist. Every beaconing flag is computed as a plain negation of config.serverSideBeaconingConfig.suspendServerSideBeaconingForLive or ForVod. The ping module and the video-view factory each take an "enable" flag. The Nielsen factory is imported from app.nielsen.dcr directly.

Several things cause the breakage. The dependent modules renamed their named parameters. PingRepositoryImpl now takes apiFactory. EventsModule.Factory now takes config. The Nielsen factory now takes config, repository and sessionStorage, and it is now nested in NielsenDcrProvider, so the import has to follow it. The video-view factory now takes videoViewBeaconTimeline and videoViewRepository. AdSkipModuleConfig now exposes alwaysShowFirstUnwatched where enableAdSeekOnSkip used to be. I will pass false, as before, but I still need to confirm that false gives the same skip behaviour and is not just the same literal. On top of that, serverSideBeaconingConfig is probably nullable in this config type, so the bare property access no longer compiles.

I could wrap the whole list in a null check, or default the missing config somewhere upstream. I would rather keep the decision local and explicit, with a safe call for each flag. For the "enabled" style parameters I compare with != true, so a null config or a null field counts as not suspended and the beacon stays on. This applies to PingModule's disregardNextTime, whose name is unclear but which takes the place of enablePing with the same polarity, and to beaconsEnabledForFirstStream and beaconsEnabledForSecondStream. The video-view factory now asks for suppression flags instead, so I compare with == true there. The value is inverted relative to the old enable flags, which keeps behaviour the same.

There is one trap I need to avoid. The video-view factory now lists vodBeaconsSuppressed before liveBeaconsSuppressed, while the old call listed live first. Mapping by position would swap VOD and LIVE. I have to map each flag by meaning: live suspension drives the first-stream and live-suppressed flags, and VOD suspension drives the second-stream, VOD-suppressed and ping flags. Elsewhere, StreamSettings is also moving to the suspend fields with negation, so the two should agree on polarity. The plugin factory is adopting renamed parameters in the same way.

A test should build the registry in three cases: with the beaconing config absent, with only VOD suspended, and with only live suspended. It should then check the flags each factory receives. With the config absent, everything should be enabled and nothing suppressed. With VOD suspended, ping and the second-stream beacons should be off and vodBeaconsSuppressed should be true, while the live flags stay untouched. The test should also confirm that EventsModule and the Nielsen factory still appear only when their configuration is provided.